The release table-of-contents screen cannot get its view model from the activity's view-model factory: the factory's list of known view models does not include it, so opening a release's chapter list fails. The screen's view model should be recognised like the neighbouring release-finish and player view models, so the screen can open and show the release's chapters.

In createNavigationHolder the activity component builds an ImmutableMap of view-model class names, each mapped to true. It only records which keys exist, and the factory probably uses it to decide which view models it may create. The entries sit near app.release.finish.ReleaseFinishViewModel, but app.release.toc.ReleaseViewModel is missing. Now that this view model is public and the fragment's injecting base asks for it, the lookup probably fails at runtime. I add its key beside the other release entries. Before that I check that the key is not already in the list, because a duplicate key makes the ImmutableMap build throw.

The comment asks that the number passed to Preconditions.checkArgument and to builderWithExpectedSize match the number of keys. That number goes from 77 to 78 in both places. The size is only a hint to the builder, but keeping it exact follows the comment's rule. I should also check that the component provides a binding for ReleaseViewModel, because a key with nothing behind it would fail in another way. A test should open the release table-of-contents screen and confirm that its view model resolves and that its state renders. It should also confirm that the map holds exactly 78 keys, with this one among them.